The scene classes refer to graphics types through short, unclear names. Debris holds its sprite as a `c0` and reads its size from fields `f` and `g`, and neighbouring classes such as TileSet, TileRow, DragItem and WorldRenderer do the same. Nobody can tell what these are without chasing imports. The scene code should use the real libGDX names (the texture region, its region width and height, and so on) so it can be read and maintained. Construction and behaviour should not change.

Debris keeps its `sprite` field and two constructor parameters typed as `c0`. It sizes its bounds by dividing `f` and `g` by `scale`, either from the sprite or from `shape.tiles[0]` of a TileSet. From how they are used, `c0` is a texture region and `f`/`g` are its width and height in pixels. That fits TileRow, which builds `c0(texture, x, y, w, h)` from a texture. So the fix in this file is a rename: the field and parameters become TextureRegion, and the size comes from `regionWidth` and `regionHeight`. The division by `scale` stays exactly as it is, so a scale of 0 still gives infinite values, as the doc comment says. The odd `startY = x` in the sprite constructor is outside this task, and I leave it untouched.

This cannot be done one file at a time. TileSet's `tiles` array has to switch to TextureRegion in the same step, or `shape.tiles[0].regionWidth` won't compile. The same goes for TileRow, DragItem's `i` bounds (now Rectangle), and WorldRenderer's batch, viewport, shader and effect types. The tests need the same treatment: TileSetTest, plus GameJobsTest's cast to Clip and its `records.g()` call, which becomes `toArray()`. I'll grep for any other `c.b.a` imports that are still left.

Nothing here needs a new test. The existing TileSetTest already builds regions with null textures and checks `getTileAt`. Once it compiles against TextureRegion and passes unchanged, along with the game job tests, I can be confident that only the names changed and the behaviour did not.